The shared globals that carry the learner's current subject and phase are named as if they held something else. The subject number lives in AppGlobals.authToken and the phase code in AppGlobals.fileUrl. Anyone reading the space map, space, subject popup or material screens is misled and may treat these values as a token or a URL. The names should say what the values actually are, with no change in behaviour.

In this activity, index 0 reads AppGlobals.fileUrl as a phase code: "1" or "2" gives subject 1, and "3" gives 4 according to the doc comment. The point-click handler parses AppGlobals.authToken as an integer and sends it as the "subject" extra to WebPersonInfoActivity. Neither value is a URL or a token. They are the phase and subject identifiers that SpaceActivity, SubjectPopup and ChoiceMaterialActivity also read and write. I am renaming the globals to phaseId and subjectId rather than adding new fields next to the old ones. Two fields holding the same value could drift apart, for example when SpaceActivity or ChoiceMaterialActivity writes a normalized subject back.

A rename of a shared global has to reach every reader and writer at once, or the build breaks. So the other screens change with it, and any place still using the old names needs a look. While I'm at it, the misnamed shareTitle becomes materialName, and itemCount becomes childResultCode. The comments change with the names.

Behaviour should stay identical, including the edge cases. A non-numeric subjectId still makes parseInt throw, and a null phaseId still fails on equals. A test should pin down that index 0 with phase "3" still yields subject 4, and that the subject extra equals the parsed global.